Every payment request starts a background HTTP thread that never finishes. It keeps running after the prepay response has been handed back, so threads pile up with each payment attempt. Once the response is delivered, the thread should end.

Right now `PayHttpThread.run()` calls `Looper.prepare()` first. It then does the blocking `LeApiObject.postHTTP(url, query)` and packs the result into a Bundle under op "prepayresp". After sending that through `handler`, it ends in `Looper.loop()`. Nothing ever quits that looper, so the thread waits on an empty message queue forever. Nothing in the body needs a looper on this thread: the HTTP call is synchronous, and `sendMessage` on a Handler built elsewhere works from any thread. So I am dropping both looper calls rather than keeping the loop and quitting it afterwards. A loop with nothing to process only adds a way to hang. I should probably check that `postHTTP` does not create Handlers or callbacks that expect a looper.

`YibaoPay` has the same pattern, but that code touches a WebView, so it has to run on the UI thread. Posting the runnable to the decor view fits there. Separately, the empty catch blocks in `PayTypes` should dismiss the progress spinner or show a message. A test should check that a payment with no amount leaves no spinner showing. For this class, it should check that the thread ends after the message is sent.